The payment flow test in NumbersAndPaymentsTest checks only whether the container layouts (payment_layout, success_layout) are VISIBLE. That passes even when a parent hides them and breaks when the layout is reorganized. The test should instead assert that the retry control and the paid amount are actually displayed to the user.

After the first QR answer, the test takes the latest dialog and checks that payment_layout has View.VISIBLE. After the second answer it does the same for success_layout. getVisibility only reports that view's own flag. An ancestor can be GONE while the child still reports VISIBLE, so the check can pass with nothing on screen. It also depends on container IDs that exist only for structure. What the flow really relies on is rv_done, which the test taps next, and rs_rupee_text, whose text it checks next.

I'll assert isShown() on those two views instead. isShown() walks the parent chain, so it confirms the user can see the button and the amount. The existing tap on rv_done and the "Rs. 150.00" text check stay as they are. The test now pins down that the retry button shows in the unpaid dialog and the rupee amount shows in the paid dialog. The View import may no longer be used and probably needs a look.